The comment-list screen for shared course posts still sends its requests (loading posts, loading more, joining the course group) to http:// endpoints, while the rest of the app is moving to https://. All of these calls should use the https scheme so every screen talks to the backend the same way, and none is left behind or blocked by a platform rule on plain HTTP.

In this activity the URL is a literal string passed to setUrl in three places. The first-page load (orderId 0, code 2) and the load-more path (orderId taken from the list, code 1) both point at dirMCourseMblog.action. The group-join call (code 4, with the extra true argument to RequestTask) points at enterCourseGroup.action. All three use http://. The sibling screens (comment lists, question lists, login, register, password and collect screens) have the same kind of hard-coded http URLs, and I'm switching them to https in the same pass.

A shared base-URL constant would be tidier. But every call site builds its own literal, and the hosts differ between screens, so adding one now would widen the change. I'll only swap the scheme in each literal, leaving paths, params, codes and callbacks as they are. Further call sites elsewhere probably need the same edit; a project-wide search for "http://" should confirm none are missed. A test should check that each request these paths build carries a URL starting with https:// and keeps the same action path.